The TRM banner containers are made visible by calling setVisibility with the bare literal 0, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility should be expressed through Android's named visibility constants, so intent is clear without the comment.

In the DispatchRunnable handler, once the popup step has run, the code clears temporary parameters through TrmManager.service, sets TrmManager.suppressed to false, and then calls setVisibility(0) on trm_main_container_top and trm_main_container_bottom. The behaviour is correct, but the magic number 0 only makes sense with the comment next to it. I'll switch both calls to View.VISIBLE, add the android.view.View import, and cut the parenthetical from the comment, leaving the part about what always happens. View.VISIBLE is 0, so runtime behaviour is the same.

The same cleanup belongs in the related places that also use raw visibility ints: the hidden-status branch in DispatchTask, which uses 8 for View.GONE, and SearchViewRefresher, which checks and sets 0 and 8 on the voice and search buttons. A test isn't really needed beyond confirming that both containers end up VISIBLE after this path runs.